The duplicate-documents screen sorts its groups through dedicated document sort helpers on the dialog helper class, one each for date ascending, date descending, name ascending and name descending. The rest of the cleaner's screens are being moved onto one shared set of sort helpers, and the model accessors are being renamed at the same time. The documents screen needs to move with them, so that it still builds and its four sort orders behave like those on the other duplicate screens. Users should see no change: each stored sort preference must still give the same group order.

When the scan flag is set, the load path reads the saved order from PreferenceUtils.getSortOrder and compares it, ignoring case, against four AppState constants. For each match it sorts AppState.documentDuplicateGroups in place with a DialogHelper.sortDocumentsBy* method, stores the result as documentGroups, then sorts the same list again and stores it as allDocumentGroups. The sort helpers are static calls and take the raw List held in sortedGroup.

The need comes from a wider rename across the project. Elsewhere, group accessors such as getFiles and setFiles become getItems and setItems, and entry accessors get new names too. In that direction, I expect the document-specific sort helpers to go away in favour of the shared sortImagesByDateAsc, sortImagesByDateDesc, sortImagesByNameAsc and sortImagesByNameDesc. I still need to confirm that on DialogHelper. The smallest correct step here is to point each of the eight calls at its sortImages* counterpart, keeping the same direction and the same field. I'd rather not add a document-only wrapper back into DialogHelper. That would keep two near-identical comparators that could drift apart, and the other screens are meant to share one set.

The risk is in the types. sortedGroup is a raw List, so the compiler won't catch a mismatch if the sortImages* helpers cast elements to a particular group class. I need to check what AppState.documentDuplicateGroups actually holds. I also need to check that the image comparators read the date and name fields the same way the document ones did, given the accessor renames. If the image helpers compare on an accessor that document groups fill differently, name order could quietly change. The branch for an unknown order value stays as it is, with nothing sorted, and so does the else path that filters.

A test should load a small set of document duplicate groups with known dates and names, then run through each of the four stored sort values. For each one it should assert the order of documentGroups and allDocumentGroups. Mixed-case preference strings should still match, and a value that matches none of the four should leave the list order untouched.